ThemeColors resolves theme attributes through a helper class imported as f5.ThemeAttributes. That name is unclear, and the helper sits apart from the Material Components library, which already provides equivalent attribute resolution. Theme color lookups should go through the Material library's attribute utilities so theme handling has one supported source. Every existing entry point in ThemeColors must keep behaving as it does now: the throwing lookups still fail on missing attributes with their current error context, and the nullable lookups still return null when the theme lacks the attribute.

ThemeColors currently relies on ThemeAttributes for every lookup. resolveColorByName calls resolveAttributeOrThrow with the attribute id and a default resource name used for error reporting. getThemeColor calls resolveViewAttributeOrThrow on a View. resolveThemeColor, resolveColorStateListOr and resolveColorStateList call resolveAttribute and treat a null TypedValue as "not in the theme". From there, colorFromTypedValue and colorStateListFromTypedValue convert the result, and that conversion stays the same.

I am switching these calls to com.google.android.material.resources.MaterialAttributes and using its utilities: resolveTypedValueOrThrow for the context-plus-name case and the View case, and resolve for the nullable cases. I don't want to rewrite the lookup with Context.getTheme().resolveAttribute directly. That would duplicate the error message and the View-context handling that the Material helper already provides. Instead I map each old call onto its closest counterpart. The contracts have to match: resolve must return null rather than throw when the attribute is missing, because resolveThemeColor, resolveColorStateListOr and resolveColorStateList all branch on null. The throwing variants must still throw, and the context-plus-name overload should probably still include colorDefaultResName in its message. I need to confirm that the View overload of resolveTypedValueOrThrow exists and is accessible, since MaterialAttributes may be library-restricted. If it is restricted, I may need a lint suppression.

Other files that import the old ThemeAttributes probably need the same migration, and the Material dependency has to be declared. Tests should pin down three things: a present color attribute resolves to the same int as before, a missing attribute yields null from resolveThemeColor and the fallback from resolveColorStateListOr, and the OrThrow paths throw IllegalArgumentException-style errors for unknown attributes.